In the download category database helper, the boolean results in `isexist()`, `isexist(String)`, `insert` and `update` all live in a local called `z`. The name says nothing about what the value means, so a reader has to trace each method to learn whether it signals a found row or a successful write. The same single-letter name appears in the photo adapter's view binder in the issue note screen. I want these locals to read as what they hold, with every method's behaviour and return value left exactly as it is, so the code can be maintained without guesswork.

Today each of these methods declares a local `boolean z`, sets it inside branches and returns it. In the two `isexist` overloads, `z` starts false and becomes true when `countNum` from the count query is above zero. In `insert`, `z` is true after the ContentValues insert and close, and false if an exception is caught. In `update`, `z` starts true, stays true on the update path, and takes `insert`'s result when the row is missing, so the method acts as an upsert. The name `z` fits none of these meanings, and the same name means "exists" in one place and "succeeded" in another.

I'm going with a plain local rename: `exists` for the two `isexist` methods and `ok` for `insert` and `update`. I considered dropping the local altogether and returning `icountNum > 0` directly, or returning from inside the try/catch. That would be tidier, but it changes control flow around the `cursor.close()` calls and the exception handling. I don't want to risk that in a change that is only meant to improve readability. Keeping each method's structure and renaming only the variable makes the result easy to review line by line.

Edge cases matter only in that nothing must move. The cursor is still closed on both branches of `isexist`. `update` still returns true on the update path whatever `db.update` reports. It still calls `getSysID().toString()` before any database work. `insert` still returns false only when an exception is caught. The existing comments about SysID affinity and the always-one-row count query stay true and stay put. The view binder in `IssuenoteActivity` gets the same treatment: its `z` becomes `bound`, still true by default and set false when the view and data pair isn't handled. Other single-letter result locals elsewhere in the project probably deserve the same pass, but that still needs a look.

Because behaviour is unchanged, a test should pin down the current results. `isexist()` should be false on an empty table and true after one insert. `isexist("12")` should match row 12. `update` on a missing SysID should insert and return true, and `update` on an existing SysID should return true. Running these before and after the rename confirms it is purely cosmetic.